The time zone endpoint filters the whole zone id set with the search phrase twice per request: once to build the requested page and once more to count the matches for "totalSize". The two results come from separate passes, so the count and the paged items are not visibly tied to the same filtered result, and the predicate runs over every zone id twice. The response should page and count one list of matching zone ids, sorted once. The JSON shape, the page contents and the total should stay as they are now.

Right now the REST method builds the map from zone id to display text and hands its key set, the search phrase, the page size and the current page to timeZoneReduction. That helper sorts the ids, filters them with getSearchPredicateForTimeZone, skips pageSize * (currentPage - 1) entries and limits to pageSize. Separately, "totalSize" streams the same key set again, filters it with a fresh predicate from the same phrase and takes count(). Nothing keeps those two passes in step except that both build the predicate from the same phrase.

I want to sort and filter the key set once into a list of matching ids in the REST method, take the total from that list's size, and let timeZoneReduction only page it. The helper then takes a List instead of a Collection plus the search phrase, and its doc and comments say only what it still does. Collection is no longer imported. I could keep the helper doing the filtering and have it also return the count, but that would mean a small result type for one caller. Keeping the matches as a local list is simpler, and a reader can see that total and items come from the same data. The comment about stable order from sorting moves with the sort.

Edge cases stay the same. A currentPage below 1 with a positive pageSize, or a negative pageSize, still makes skip or limit throw IllegalArgumentException. A page past the end is still empty. totalSize was a long from count() and becomes an int from size(). Both are written as a JSON number, so clients should see no difference. Each page entry still gets its text by looking up its id in the map.

A test should pin down that totalSize equals the number of ids matching a phrase, and that pages come in sorted order. With pageSize 30 and currentPage 3, the page should start at the 61st match. It should also cover a partial last page and an empty phrase, which is probably treated as matching everything. That still needs a check in getSearchPredicateForTimeZone.